In the app download list, a paused download's progress bar looks exactly like an active one. Both use the same progress drawable. Users cannot tell at a glance which items are suspended. A paused download should show a visually distinct progress bar.

In the adapter's status switch, DOWN_START and DOWN_SUSPEND fall through to the same branch. That branch sets the progress drawable to R.drawable.aprogressbar, either through activity.getDrawable on SDK 21+ or through getResources().getDrawable below that. Since both statuses share one drawable, the bar looks the same whether the download is running or paused. I want to keep the shared branch, because the size and text handling after it (the isLowWith logic) should stay the same for both statuses. The only part that differs is which drawable gets picked, chosen by checking info.status against Status.DOWN_SUSPEND. That choice has to go into both API-level paths so older devices match. I would rather branch in place than split the cases, since splitting would copy the rest of the block.

This needs a new aprogressbar_stop drawable resource, probably a copy of aprogressbar with a muted color, and I still have to check whether it exists yet. Views are recycled, but setProgressDrawable runs on every bind for these statuses, so resuming a download should switch back to the normal drawable. A test should bind a suspended item and then a started item to the same holder, and confirm each gets the right drawable.